The theme-tinting helper for bar icons in UiHelpers is called `y`, a name that says nothing about what it does. Every screen that tints its back, close, more or logo icon on a theme change calls it, and reading those sites is confusing. The helper should have a name that states its purpose.

Today the tablet main activity tints `logoImage` and `logoImageAlt` through `androidx.savedstate.UiHelpers.y(ThemeManager.getInstance().defaultTheme, view)`. Many fragments, dialogs and activities call it the same way: storage, sheet, font, style, account, export, search and others. Each one passes the default theme and an ImageView. The name `y` hides that the helper tints a bar icon. Nearby code, such as ExportPreviewFragment, sets `setImageTintList` with `barIconColor()` directly, so the helper probably does much the same thing. I will rename it to `tintBarIcon` and leave its arguments and behaviour unchanged. I will not inline it at each call site, because that would repeat the tint logic across about twenty places.

Every caller has to move together, including the ones not shown here. Java will fail to compile on any `y` call I miss, and that failure is my check. The null guards at the call sites that have them stay as they are. Since behaviour does not change, no new test is needed. A clean build, plus checking that icons still follow theme changes, should be enough.